When two file downloads overlap on the same task, the first one can be saved under the second one's order id, so files end up misnamed. Also, a response that yields no file never notifies the listener, so callers keep waiting. Each download should save under its own order and always report back.

Right now `orderId` is a field that `handleFileResponse` reads to name the saved file, and the comment admits that a second `downloadFile` on the same instance, started before the first returns, overwrites it. So the first response saves under the wrong name. The `onSuccess` callback already closes over the `orderId` of its own request, so I set the field from that value right before calling `handleFileResponse`. That way each response names its file after its own order. This relies on the set-then-save pair not being interleaved with another response, which probably holds because the callbacks run on one thread. Still, I should check that.

Separately, when the response doesn't go down the path that saves the file and calls `listener.onResult`, nothing is reported at all. I'll add an else branch that sends an `EmptyResult` with `taskId`, so listeners can finish their waiting state. Tests should cover two overlapping downloads each saving under their own order id, and a no-file response delivering an `EmptyResult` tagged with `taskId`.